When the unloading fee entered on the delivery screen is split across the detail rows, each row's share should be the fee times the row's way_num divided by the total, rounded up to a whole number. The split calculation should be simplified so it reads as that formula.

Right now, each entry in dataDT1s gets a share computed in two separate ways, whether or not etXiehuofei has text. A local n is set to the row's way_num divided by num. Independently, xiehuo multiplies the fee x by way_num as a long, wraps that in a BigDecimal, and divides by num at scale 0 with ROUND_UP. The ratio in n is not used in that expression, so the two notions of the row's share sit side by side. I want a single formula that the fee split visibly follows.

I'm changing n to hold the row's way_num as a double and computing xiehuo from x * n / num, then rounding up to scale 0 before storing it with setUnloading_fee. n's meaning changes from a ratio to a count, so any later use of n in this loop probably needs a look. Because the division now happens in double arithmetic before rounding up, a test should pin down exact splits, such as a fee that divides evenly across rows, where each row gets exactly its share. It should also cover uneven splits, where each share rounds up, and an empty fee field, where x stays at its default.